The per-element state field on FormElement is called flags2, which tells a reader nothing. It sits next to the separate `flags` field, and the constructor parameter that fills it is already named formFlags. This makes the submit-busy bit in FormSubmitItem and the refresh and dependency bits in other elements hard to follow. Give the field a name that says it holds form-level flags, and keep every bit check and behaviour exactly as it is.

FormElement has a public int flags2. Its constructor sets it from a parameter named formFlags. Subclasses use it as a bit set. In FormSubmitItem, bit 0x20 is a busy marker: submit() returns early when the bit is set, onLoadStarted sets it, and the failure path, the cancel path, the "load real page instead" path, the path after a normal finish and onFinished each clear it. Other elements give bits 0x20, 0x40 and 0x400 their own meanings. Because the field sits next to the inherited `flags` (Widget.setParent masks both with 0xe03fffff), the name flags2 hides which set a bit belongs to. Renaming the field to formFlags, the name its constructor parameter already uses, is the smallest clear fix. I am not inventing a second name, and I am not adding named constants for each bit, since the same bit means different things in different subclasses.

The field is public, so every reader and writer has to change together. That includes FormSubmitItem, Widget, InputField, ImageItem, DependencyResolver, WindowedItemList and RefreshElement, and probably more, which a full build will catch. The constructor needs `this.formFlags = formFlags` so the parameter does not shadow the field. The test to write is plain behaviour: a second submit() while busy does nothing, and each completion path clears the busy bit again.